The points SDK's listener interfaces, callback methods and service URL constants have cryptic names such as GOPListener, gOPS, gOPF and urlHostOffer. These say nothing about their purpose, which makes the code hard to read and maintain. Rename them throughout to descriptive names, such as the offer list listener and the offer list URL, without changing behaviour.

OfferRequestTask posts the user's query, the snuid, the currency and extra params to the offer list endpoint. That endpoint is held in ApiUrls.urlHostOffer. The task then reads the "status" field. On the main thread it calls gOPS with the "offers" JSON when the status is "1", and gOPF with the status otherwise. The logic is fine. The problem is only the names: GOPListener, gOPS/gOPF and urlHostOffer hide what they are. Their neighbours (urlHostCdn, urlHostAd, SMListener, GTMListener) have the same issue.

I rename everything together rather than adding aliases, because the offer list listener is a package-private type in the SDK. The offer listener becomes OfferListListener with onOfferList and onOfferListFailed, and the URL becomes offerListUrl. The status check, the JSON field names and the handler posting stay the same. The other tasks (AccountInfoTask, SpendTask, the give-points task) and the public SpendMoneyListener/TotalMoneyListener need the matching renames. So do their callers in RemoteConfigManager and Heitfx, and any app code or tests that implement them, such as PointsTest. Existing tests should still pass unchanged apart from names. That shows the success and failure paths still reach the right callbacks.